The merchant coupon list composable no longer compiles against the item page's listener and action types. The listener now takes its action under a different parameter name. The coupon CTA and usage-rule actions also name their fields differently, using position and usageRules. The coupon CTA taps, both the card tap and the CTA text tap, and the usage-rule button need to keep reporting the same data to the listener so merchant coupons work again.

The coupon list calls listener?.onItemViewAction with named arguments in three places. Two are CTA taps: one on the whole card and one on the CTA text inside it. The third is the usage-rule button, which fires only when data.type is non-blank and usageRules contains that type. Every call passes action = ..., and the constructors get uniqueId = index. The rule action also gets usageRule = usageRules[data.type]. The listener interface now declares onItemViewAction(itemViewAction: ItemViewAction), so the action = name no longer resolves. The fields of OnMerchantCouponCtaClicked and OnMerchantCouponUserRuleBtnClicked probably moved to position and usageRules as well; I still need to check those class definitions.

I'll keep named arguments and just rename them to itemViewAction, position and usageRules. Switching to positional arguments would also compile, but it would quietly break if parameter order ever shifts. The values stay the same: the list index, data.ctaLink, data.type, and the looked-up rule list. The comment about passing ctaLink as is, even when null or blank, still holds. I should confirm that whatever reads position treats it as the list index, as uniqueId did. A test should check that a CTA tap sends the index as position along with the link, including a null link. It should also check that a rule tap carries the right rule list, and that no rule action fires when the type is blank or missing from usageRules.